When a customer is saved in the customer editor, the saved customer's data is handed back under the customer activity's window key. The receiving screen, probably the customers list, reads a different key, so the result can be lost. The editor should also build against the current Customer API for the VIES check date and NIP validity.

Today the editor records the VIES result through a setter, setViesCheckDateCode, passing the requestDate string cut at the first "+". It checks NIP validity by calling isNipValid() on the customer. The Customer entity now exposes these as Kotlin properties, viesCheckDate and isNipValid, so I switch to assigning viesCheckDate and reading isNipValid. The date trimming, the status values 1 and 0, and the surrounding try blocks stay as they are. The null-safe call still means a missing _customer falls through to the warning message. I should check whether other callers of the old setter and method remain.

The main problem is the hand-off after saving. customerData is registered under WindowType.CustomerActivity.value just before customerActivity.finish(false), but whatever consumes it probably looks under WindowType.CustomersList. I use that key so the data reaches the list. I should confirm the reader's key, and a test should pin that saving a customer leaves its data in the CustomersList container.